Asteroid size is checked against the bare numbers 1, 2 and 3 in several places: debug output, splitting during sync, and the Ship's target selection. Readers have to guess which number means small, medium or large. The checks should say which size they mean by name, so the code is easier to read and harder to get wrong.

In this file, debug() turns an asteroid's sizeType into a tag through a switch on cases 1, 2 and 3, giving "|S ", "|M " and "|L ". sync() only splits an asteroid when sizeType != 1, following the comment about not shooting up lots of small stones. Ship does the same thing with sizeType != 1 when it filters hard targets and with 1 == and 2 == when it scores targets. The meaning lives only in comments, in the debug letters and in the Config names MediumMinDist and LargeMinDist. I want named constants on Asteroid (SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE) and every comparison switched over to them. I am not using an enum, because sizeType stays an int and the switch needs compile-time constants.

The constants have to keep the values 1, 2 and 3 exactly, otherwise splitting and targeting change quietly. Since sizeType stays an int, the switch cases must be static final ints. Asteroid's constructor and any other place that assigns sizeType from a literal probably still need a look. A test should check that each constant keeps its number and that a small asteroid still isn't split while medium and large ones still are.